The empty-drones panel still relies on the old UI base classes and style holder (BaseActor, ScaledImage, Styles). The rest of the UI is moving to the renamed replacements. This panel needs to follow so it keeps compiling and looks and behaves as it does today.

EmptyDronesPanel extends BaseActor, shows a ScaledImage of drone1.png at 0.7 alpha, and wraps a cyan Roboto 14 label taken from Styles. Across the UI these helpers are being renamed together: BaseActor becomes DebugGroup, ScaledImage becomes TextureImage, and Styles becomes UiStyles. DroneWidget, QuestDetailView, HotkeyRow2 and OnlinePlayersPanel get the same treatment. Once the old names are gone, this class stops compiling unless it switches over too. The work is a straight rename. Nothing in the panel's construction or layout needs to change.

I should confirm that DebugGroup still provides addActor and setVisible the way BaseActor did. I also need TextureImage to accept the same asset path and expose getColor, and UiStyles to keep labelStyleRoboto14Cyan. The existing comment notes that the label mutates the shared style's font, and that behaviour carries over unchanged. A test is probably a smoke check: build the panel, then assert that it starts hidden and holds both children.